TableInfo carries a set of alias getters that exist only so TableInfoSchema can read its columns. Several of them are misleading: getProperties returns the remarks and getRemark returns the owner. Readers can easily misread which column holds what. The schema should read the real accessors directly, and the confusing aliases should go.

Right now TableInfo has getCatalogName, getSchemaName, getTableName, getTableType, getProperties and getRemark. Each one just forwards to getCatalog, getSchema, getName, getType, getRemarks or getOwner. The comment above them admits the mapping is positional. getProperties hands back remarks and getRemark hands back the owner, so the names say something other than what the methods return. The only reader is TableInfoSchema, when it builds its row vector. I could rename the aliases so they describe their values. But they would still only duplicate accessors that already exist. Deleting them and calling the real getters is simpler, and it takes away the trap.

TableInfoSchema has to switch, in the same order, to getCatalog, getSchema, getName, getType, getRemarks and getOwner. The remarks must stay in the fifth column and the owner in the sixth. After those come isHidden and the formatted getExtraInfo, which stay as they are. Before I delete anything, I should search the project for other callers of the removed names, because anything still using them will break the build. A test should check every column position of a row built from a TableInfo, and especially that the remarks and owner values land where they did before.